Across the codebase, the media format type is referred to as `androidx.media3.common.b`. That name is unclear and does not match the class callers know as `Format`. References should use `androidx.media3.common.Format` everywhere, including `MediaSourceKey.streamFormat`, so the code is readable and consistent.

Right now `MediaSourceKey` declares `streamFormat` as `androidx.media3.common.b`. Its constructor casts `builder.format` to that same type. The name tells a reader nothing. Other classes that carry the same stream format use the same unclear reference, among them `InputBuffer`, `FrameRenderListener`, `MetadataBox`, `CencSampleWriter` and `PrependedInitDataSampleStream`. The fix is to retype the field and the cast as `androidx.media3.common.Format`.

This is a type rename only, and it has to happen everywhere at once. If `MediaSourceKey` switched on its own, the field type would no longer line up with producers that still hand over the old type, such as the code in `le2` that builds the format. So every declaration, cast, constructor call (`new ... Format(builder)`) and listener signature moves together, and I still need to check the remaining files for leftover references to `b`. Field names and constructor logic stay as they are. I don't expect any change in behavior, so a successful compile plus the existing playback tests should be enough.